The toast helper in the support package is named ToastUtils2, but it is the only toast helper the SDK uses. The "2" suggests an older first version exists and makes callers wonder which one to pick. Rename the class to ToastUtils and update every caller. Toasts should still show from any thread, exactly as they do now.

The helper posts short toasts through a main-looper Handler, so callers can use it from background callbacks. It exposes show, showText and showRes. Callers use it across account, coupon, share, screen-record, anti-addiction and check code. In this fragment it appears three times: when a login check fails in a nested result callback, before the pending callback is completed, and in the error branch that skips codes 608 and 609. This is a pure rename. I could keep ToastUtils2 as a deprecated alias that forwards to the new class, but that keeps the confusing name around, so I'll rename the class itself and move the file to match.

Nothing changes in behaviour. Each call site keeps the same method (show, showText or showRes) and the same arguments. I only swap the import and the class reference. Other callers beyond the ones I've touched probably exist, so I'll search the whole project for any remaining ToastUtils2 reference, including reflection or keep rules. A plain compile is the real test: it fails on any reference still left behind. It is also worth quickly checking that a toast still appears when it is triggered from a network callback.